The class called `Settings` in the util package isn't a settings store. It's an `AsyncOkHttpClient.Callback` that dispatches API replies by a role number. The name misleads anyone reading call sites or KDoc. Rename it to describe its purpose, and keep the behaviour exactly as it is.

Right now `Settings(set, values)` implements `AsyncOkHttpClient.Callback`. Its integer `set` chooses a role: 0 is the campaign unique-URI reply, 1 is the purchase insert from `PointGetActivity`, and 4 is the re-login auth code. For any other value of `set`, `values` is treated as a callback target. Its companion `builder()` returns `Settings(2)`. The name suggests configuration, so a parameter typed `manager: Settings` in this intermediary callback, or a KDoc saying "for Settings.post", reads as if it were about preferences. I'm renaming the class to `ApiResultCallback`, which says what it is. I'm not splitting the roles into separate classes. That would be a larger behavioural refactor, and this is purely a naming fix.

In this file, only the KDoc and the `manager` constructor parameter type change. The post, retry and header logic stays the same. Other files need the same treatment: the class declaration and `builder()`, the imports in `MainActivity` and `PointGetActivity`, `UniqueUriCallback`'s delegation, `PostWithHeadersIntermediaryCallback`, and the KDoc that mentions role 4. I still need to check for any Java callers that reference `Settings` by name, along with any reflection or ProGuard rules. No new test logic is needed. The build compiling and the existing callback tests passing unchanged are enough to pin it down.